In `onDialogDetached` of `TWSCreateOrderActivity`, the subscription branch stores the view model in a local named `tWSCreateOrderViewModel`, which is clumsy and hard to read. Rename that local to something plain so the method reads clearly. How the fund list loads must not change.

When the order type is "subscription", `onDialogDetached` shows the loading indicator and puts `getViewModel()` into a local called `tWSCreateOrderViewModel`. It reads the agent account ID from the transaction, using an empty string if the transaction or the ID is null, and calls `loadFundList` with that ID and the order type. Any other order type goes to `showOrderFragment`. The long mechanical name is the only problem. Next to `tradingTransactionDao` and `agentAccountId` it is the odd one out.

I am renaming the local to `viewModel` and updating its single use. I could drop the local and call `getViewModel()` inline, but keeping the variable puts as little as possible in question. Nothing else in the method changes: the null-to-empty fallback and the comment about it stay. The variable is local, so no other code depends on its name. This needs no new test. Existing coverage of `loadFundList` being called with "" when the transaction is missing should still pass.